The AppLog helper passes bare integers as log priorities. It uses 2, 3, 4, 5 and 6 wherever it logs at verbose, debug, info, warn or error, and the same numbers appear as the case labels of the switch that maps a debug code to file and console levels. A reader has to know android.util.Log's numbering to follow any of this, and it is easy to get wrong. The wanted outcome is that AppLog states these priorities by name, with no change in behaviour. The same cleanup of magic numbers is going on in several other classes in the app.

Each public entry point in AppLog forwards to the private log(int priority, Object _tag, Object obj, Throwable tr) with a literal number. debug and log pass 3, error passes 6, info passes 4, verbose passes 2, and warn passes 5. The level-setting method switches on loggerLevelDebugCode with cases 2 through 6 and calls setFileLevel and setConsoleLevel with the matching LogLevel for each. A comment already says these codes match the android.util.Log priorities, so the numbers are intended as those constants. Nothing spells that out at the call sites, though.

My approach is to replace each literal with the android.util.Log constant it stands for: VERBOSE, DEBUG, INFO, WARN and ERROR. These are compile-time int constants, so they are legal as switch case labels, and the compiled values are identical. Behaviour cannot shift. Any code outside 2 through 6 still matches no case, so both levels stay unchanged, as the comment says. The switch structure stays as it is, including the missing break after the last case, and setConsoleLevel still only takes effect once init has succeeded.

Another option would be to define private constants inside AppLog, or to pass the project's own LogLevel values to log. Both are worse. Private constants would duplicate the platform's values for no gain. Switching to LogLevel would change the type that log expects and would also change how callers pass loggerLevelDebugCode, which is a real behaviour change. The switch exists precisely to convert platform priorities into LogLevel, so using the platform names on its input side is the clearest fit. The file needs android.util.Log imported. It probably already has the import, since it sits alongside Environment and the comment refers to Log, but I should confirm that.

The same kind of cleanup goes into other classes at the same time: SDK version checks, BigDecimal rounding mode, window flags, gravity values and LinearLayout orientation. None of that touches AppLog. For tests, there is no new logic to cover. A small check could confirm that each of the five debug codes sets the expected file level, and that an unrecognised code leaves both levels as they were. That guards against a constant being wired to the wrong case.